The bonus threshold in the score-increment logic is hard-coded as a local literal that only a comment ties to the class's bonus factor. If one changes without the other, bonuses fire at the wrong scores. The threshold should follow the class's bonus factor automatically.

In incrementScore, a local int factor is set to 3000, and the comment says it is the same value as BONUS_FACTOR. The method divides the score by that local before and after adding the increment, and fires the bonus thread when the quotient grows. Because the literal is separate from the constant, changing BONUS_FACTOR alone would leave this check on the old threshold. Only the comment links the two. I'll drop the local and divide by BONUS_FACTOR directly. That is simpler than keeping the local and setting it from the constant. I'll also rewrite the comment so it no longer claims the two values match.

The integer division is done on long score either way, so the quotient logic stays the same. An increment that crosses several multiples still posts a single burst. I should probably confirm BONUS_FACTOR is a nonzero integer constant so the division stays integral. A test should add points to take the score from just below a multiple of BONUS_FACTOR to exactly that multiple and check for one bonus trigger. It should also check that a gain of several multiples still triggers only one.